HomeState, like the other controller states and MainActivity, talks to the rest of the app through bare integer message codes: 207 to show home, 205 for a toast, 103 for back, 402/405/406/407/408 for HTTP packet types, and so on. Nobody can tell what `case 124` or `sendEmptyMessage(233)` means without hunting down the sender or receiver, and a typo in a number compiles silently. I want every view, controller and HTTP code in HomeState referred to by a descriptive shared name, with exactly the same runtime behaviour as today.

Right now HomeState hard-codes every message number. Its constructors pass 207 to the ControllerState super constructor. handleStateMessage switches on 103, 105, 108, 109, 120, 126, 124, 127, 128, 125 and 147. Requests go out through NetworkUtil.doHttpGet with packet types 408, 402, 406, 407 and 405, and onHttpSuccess switches on those same numbers, while onHttpFailed switches on all of them except 408. Outgoing messages use 201, 205, 230, 231, 232 and 233. Nothing in HomeState ties a number to its meaning. The only hints are a few comments, and some of those restate the number itself, such as "its own packet type 405" and "sends 232".

The numbers are a protocol shared by several parties. MainActivity posts 103 on back and 105 for the first right title-bar button, and it handles 207 by calling showTab(0) and showing HomeFragment. SetState reuses 408 and 231. A named constant in one place makes that sharing visible. It also turns a mistyped code into a compile error, where today it just routes to the wrong case. So I'm pointing HomeState at MessageProtocol, using names grouped by prefix: V_ for events coming from the view, C_ for controller-to-activity commands, H_ for HTTP packet types.

I could give each state its own private constants, or an enum. Private constants would just scatter the duplication across classes. An enum won't work with Message.what or with the int-typed packetType in HttpEventListener without conversions everywhere. The switch statements also need compile-time constant case labels, so the fields have to be static final ints. A class of int constants keeps every signature unchanged.

The value of each constant is the part that matters. Behaviour only holds if every name resolves to the same number the literal had. C_SHOW_HOME has to stay what MainActivity's show-home case expects, and V_BACK_PRESSED has to match what onKeyDown sends. One case needs care: InfomationState also uses 402 for its latest-news request, and that call site is being renamed to H_LATEST_NEWS. The listener is per call, so the overlap is probably harmless, but I need to check that H_LATEST_NEWS keeps the value that request sent before. I also need to check that it doesn't quietly make H_REQUEST_HOUSE_INFO_LIST mean something else. Two constants sharing a value would make two labels in one switch a compile error, and the compiler would flag that. Some comments in HomeState still mention raw numbers (405, 233, 232). They stay accurate as long as the values are unchanged, though they read oddly next to the names.

Every sender and receiver of these codes has to change in the same pass so nothing is left half-converted. That covers MainActivity's click, key and handleMessage paths, SetState, InfomationState, and probably the remaining states and fragments. Each file gets the import, and every literal becomes its named counterpart.

A test should pin each constant used here to the number HomeState used before: C_SHOW_HOME 207, C_SHOW_TOAST 205, C_QUIT 201, C_SHOW_DATA_SELECT_DIALOG 230, C_SHOW_CONFIRM_DIALOG 231, C_EXIT 232, C_ACTIVITY_FINISH 233, the H_ codes 402/405/406/407/408, and the V_ codes for each case. It should also check that the constants HomeState switches on are distinct, which the compiler enforces anyway. Beyond that, a behavioural check should post V_BACK_PRESSED and expect C_QUIT on the outbox, and send an H_REQUEST_HOUSE_INFO_LIST2 failure and expect only the refreshing flag to clear.